The view binding for the business vaults request info screen looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. This is inconsistent with how Android resource IDs are normally referenced. The binding should use the usual ID constants so it stays aligned with the rest of the project's resources.

Right now `FragmentBusinessVaultsRequestInfoBinding` sets `id` to `R.ViewIds.business_vaults_request_info_title` and `R.ViewIds.done_button` before each `findChildViewById` call. The `missingId` labelled block relies on `id` holding whichever lookup failed. `ViewIds` is an unclear nested class name. Android generates view IDs under `R.id`, and other bindings and code in the project probably reference them that way. The fix is to point both lookups at `R.id.business_vaults_request_info_title` and `R.id.done_button`. Everything else stays as it is: the casts to `AppCompatTextView` and `MaterialButton`, the null checks, and the `break missingId` flow.

Other files probably reference `R.ViewIds` too, and they need the same update. Once nothing uses `ViewIds`, it may be removable, but I need to check whether anything still depends on it. A test should inflate the layout, confirm that `bind` finds both views, and confirm that a missing view still gets reported by its correct resource name.